In CtUrlDataLoader, parameter handling has small redundancies. A temporary string holds the tpId value only to be converted once. The refreshMode check adds a null test before "1".equals, which already handles null. Tidy these up without changing how tpId is resolved or when the cache is bypassed.

In initLoaderParams, the value of params.get("tpId") is stored in strTmp and then passed straight to TypeUtil.ObjectToInt. Nothing else reads strTmp, so I can pass the map lookup directly. The handling after it stays the same: a missing or invalid tpId that comes back as 0 or less falls back to this.tpId when that is positive. In gotoUrl, the condition is tmp != null && "1".equals(tmp). Calling equals on the literal already returns false for null, so the null test does nothing. Dropping it keeps refreshMode=1 calling loadDataEx(true) and every other value, including an absent one, going to the tryLoadFromCache path.

This is the same kind of cleanup as in CtDataLoader, where paraMap is inlined and dontUseAsyncTask is assigned from the equals result. A test should pin down two things. A missing, zero or non-numeric tpId must still keep the existing positive tpId. A missing refreshMode must still try the cache first.